The template labyrinth pieces (StairLink, Ramp, Tunnel) declare their overridden postProcess parameters as single letters (m, g, r, p), and StairLink's save method calls its serialization context ctx while Tunnel's next to it says context. These pieces are hard to read beside the rest of the dungeon code, which uses full names. I want every override in these pieces to use clear, consistent parameter names so they read alike and are easier to maintain. World generation output and saved piece data must not change at all.

Each of the three labyrinth piece classes overrides postProcess with the signature WorldGenLevel level, StructureManager m, ChunkGenerator g, RandomSource r, BoundingBox chunkBox, ChunkPos p, BlockPos pivot. StairLink also overrides addAdditionalSaveData with a parameter named ctx, while Tunnel's override of the same method already calls it context. So the file disagrees with itself, and the one-letter names say nothing about what a parameter holds. level, chunkBox and pivot already have descriptive names, so only the terse ones stand out.

This is a readability need, not a bug. I want the names to line up with how the same types are named nearby. The structure class uses rand and chunkpos, and manager is already the name for a template manager. So m becomes manager, g becomes generator, r becomes random, p becomes chunkPos and ctx becomes context. That way Tunnel and StairLink match, and a reader moving between files sees one vocabulary. I'll do this across the related classes in the same pass rather than here alone: the structure's findGenerationPoint and generatePieces, the entrance feature's constructor and helpers, the entrance piece constructor, the debris renderer's locals, and a misleading boss local that actually holds the first piece's box.

Parameter names in Java play no part in overriding, so renaming them in postProcess and addAdditionalSaveData cannot change which method is called or how. The call super.addAdditionalSaveData has to pass the renamed argument. The tag keys StartX, EndX, StartFloor, EndFloor and AlongX stay exactly as written, so data already saved still loads through the CompoundTag constructors unchanged.

The main risk is collisions inside the method bodies. If a body declares a local named random, manager, generator, context or chunkPos, the rename would clash with it. Java rejects a local with the same name as a parameter, so the compiler would catch that, but I still need to read the bodies of StairLink, Ramp and Tunnel. I also need to check whether any of them refers to m, g, r or p. If a body does use r, for example for a random block choice, every reference has to move to random, or the build fails. From what I can see, the loops mostly use getBoundingBox(), level and chunkBox, so the renamed parameters are probably unused. That still needs confirming line by line. Lambdas inside these methods need the same check, because a lambda parameter also cannot reuse an enclosing name.

I'm leaving the rest alone: the constructor parameter names such as whole versus start, the field names, and the explanatory comments. Changing those would widen the change without any gain in consistency for the methods in question. Local names like b and dz in the loop bodies are short but scoped to a few lines, and they belong to a separate cleanup.

For verification, the project should compile cleanly. Beyond that, useful tests would pin down that behavior is identical. A save/load round trip of StairLink and Tunnel should give back the same startX, endX, startFloor, endFloor and alongX values. Generating the bronze dungeon from a fixed seed should place the same blocks as before, which shows that no random draw order or bounding-box arithmetic shifted along with the names.